Image previews are tied to contacts, so each contact gets only one cached preview. Previews really belong to individual messages. Two messages from the same contact can carry different previews, and today they collide or show the wrong image. Each message's preview should load and cache on its own.

Right now the Glide loader for PreviewModel builds its cache key as "b64" followed by model.contact.id. It only handles models whose contact.preview is non-null. The fetcher decodes the image from image.contact.getDecodedPreview(). So all previews from one contact share a single ObjectKey. Once one is cached, any other message from that contact gets served the same bytes. The root cause is that the preview data lives on the wrong entity. Keeping the contact key and adding a suffix would not fix that, because the data itself still comes from the contact. So I'm moving the model onto the message. The key becomes "b64" plus message.id, handles() checks message.preview, and the fetcher decodes from message.getDecodedPreview().

Other code also has to change. PreviewModel needs a message field, and the message type needs preview and getDecodedPreview(). Every place that builds a PreviewModel has to pass the message; those call sites still need a look. A message with no preview must still be rejected by handles(). A test should pin down that two messages from the same contact produce distinct keys and load different buffers.